Across the activities, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (ProgressBar). This adds noise, and current tooling flags these casts as redundant. Remove the casts so the view lookups read cleanly, without changing what any screen does.

In ShopActivity's onCreate, each of the six fields is looked up with a cast matching its declared type: the progress bar, the back ImageButton, and four TextViews for the name, stock, default-shop label and default-shop text. findViewById is generic in the API level and support library the project probably builds against, so the return type is inferred from the assignment target. That makes each cast redundant. I am dropping the casts and relying on inference, and I am doing the same across the other activities and adapter cells so the codebase stays consistent.

Behaviour is the same either way. A wrong view type in the layout still fails at runtime with a ClassCastException, and a missing id still yields null. In places where the result is passed straight into a constructor, such as LoadingIndicatorHelper, the target type may not be inferred, so some casts probably have to stay. The project must compile, and the screens should still open with their views populated.